The choice model behind the choices bottom sheet is called `Choice2`. The number suffix points to nothing: there is no other `Choice` beside it, so every call site carries a confusing name. The wanted outcome is a plain `Choice` type that every caller uses, including the Java reply screen, the message list options, and compose. Behaviour must stay exactly the same.

`ChoicesBottomSheet` declares a data class `Choice2` holding `displayValue`, `item` and an optional `drawable`. `ChoicesProvider.loadChoices`, the listener in `newInstance`, and `ChoicesAdapter` all use that type. The "2" has no meaning I can find, so I'm renaming it to `Choice` and leaving the fields and the default `drawable` as they are. This is a pure rename. I'm not adding a typealias to keep the old name, because then both names would stay around and the odd one would never go away.

Kotlin callers just switch the name, plus the import in `EmailComposeActivity`. `BaseReplyActivity` is Java and spells the type out in more places. It appears in the `onChoiceSelected` parameter and in the cast inside the `Function1.invoke` bridge. The `Continuation<? super List<...>>` signature of the overridden `loadChoices` must match the Kotlin interface exactly or the override won't compile. It also appears in the constructor call that passes `null` for the drawable. The Java code calls the constructor with all three arguments, so the default parameter doesn't matter there. I'll still grep the project for any leftover `Choice2` reference.

There's no behaviour to test beyond compilation. A quick manual check is enough: pick a "from" address in the reply screen and confirm the text updates and `toggleSelectedHash` still gets the display value.